Callers still compute a box's note render matrix with the static-style call `BoxInfoUtils.noteRenderMatrix(box)`, while geometry helpers elsewhere are moving to extension form. Scrolling to a page rect should read `box.noteRenderMatrix()` and keep its current behaviour, so call sites across the editor stay consistent.

`execute` looks up the box for `pageId` through the box manager and returns early if there is none. It builds the note render matrix with `BoxInfoUtils.noteRenderMatrix(box)`, takes `averageScale` from it, scrolls to `box.id`, and then adjusts by scrollBy. Other call sites are switching to receiver-style calls: `noteRenderMatrix`, `noteNormalizeMatrix`, `getBoundingPageDisplayRectFWithWidth` and `getTargetShape`. This request should follow the same form so the codebase doesn't mix two styles.

I import `BoxInfoUtils.noteRenderMatrix` and call `box.noteRenderMatrix()`. The `BoxInfoUtils` import probably stays, since it still appears among the imports; I should check whether it is still needed once this call site moves. This relies on `noteRenderMatrix` being declared as a `BoxInfo` extension inside `BoxInfoUtils`, which still needs a look. The resulting matrix should be unchanged, so the scale and scroll offsets stay the same. A test could assert that `averageScale` and the final scroll position for a known box match the values from before the switch.